Tapping a row in the patrol report list (巡河记录) should open the detail screen for that patrol problem, but the detail screen expects a problem row and the report's rows are not one, so the tap does not show the row's detail. Tapping a row should open ViewXCHDActBak with that row's data, showing at least the river name and the problem description. The same report row is also used by the "all" list, so both should work.

Today Xchd.ResultBean is its own Parcelable. It writes processid, promode, hdmc, riqi and xcry. The detail screen reads its "processid" extra as a problem row, probably a ProblemList.ResultBean. ListAllFragment already copies its Xchd2 rows into an Xchd.ResultBean before starting the detail screen, so that path depends on the same type. When the detail screen reads the parcel back as a problem row, the type and field layout do not match, and it cannot read the report row. I could convert the row into a fresh ProblemList.ResultBean at each click site. It is simpler to make Xchd.ResultBean extend ProblemList.ResultBean. Then every report row already is a problem row, and both list fragments work without change. promode, riqi and xcry then probably come from the parent, so I drop them here. I keep only processid and hdmc. The parcel code calls super first in both writeToParcel and the Parcel constructor, then handles those two fields, so the read order matches the write order. describeContents is dropped here and should come from the parent. I still need to check that the parent's parcel constructor is reachable, that is, protected or public. I also need to check that its getters cover what the row adapter reads for author and date.

The test extends the existing list test. It clicks the 汉江 row, checks that the next started activity is ViewXCHDActBak, and then launches that activity with the delivered intent. It asserts that the rendered text contains both the river name and the problem description, so the parcel round trip is covered end to end.